The navigation args and payment classes use meaningless parameter and local names such as `str` and `i`. In the credit repayment validation-code args this matters because its constructor takes creditId, paymentRequestId and amount in a different order from the field declarations, which makes mismatched call sites easy. Give these names meaningful ones, with no change in behaviour.

The constructor of CreditRepaymentValidationCodeFragmentArgs takes `(String creditId, String str, int i)` and assigns `str` to paymentRequestId and `i` to amount. Its doc comment already warns that this parameter order differs from the field order, but the names `str` and `i` give a reader nothing to check a call site against. In `fromBundle`, the local holding the "creditId" key is also named `str`, which hides what it is. The repayment args, the Uganda view model's `requestRepayment`, the tab callback, and several result and hash helpers have the same problem, so I'm renaming across all of them together.

This is a pure rename. I'm keeping the parameter order exactly as it is, because changing it would silently break existing callers that pass two Strings. The local becomes `creditIdKey`. I'm leaving the other keys as inline literals and not restructuring the nested bundle checks. Since nothing changes at runtime, the useful test is an existing round-trip of fromBundle and the constructor, checking that paymentRequestId and amount still land in the correct fields.